The room-type bidding screen has tests for price-range validation but none for publishing a bid. Add coverage that starts bidding on a single room type (大床房), enters prices, publishes, and confirms the order screen shows "我出价：300.0元/间/晚", so regressions in publishing are caught.

The existing test in this class covers the rejection path. When a price falls outside the allowed range, the screen stays on RoomTypeBiddingActivity and a toast reads "双床房 价格请在 179.0-498.0 元范围内". Nothing covers the success path. I want a test that drives a real publish through AppHost. It sets up an AI quote with AiQuoteSupport.home and aiQuote for big_bed and twin_bed, takes the queryId from the top intent, and launches RoomTypeBiddingActivity.start for 大床房 with a count of 1.

I type prices into every field, including suite and multi_bed. That way the test does not depend on which inputs the single-room-type mode shows. The prices for the other types probably get ignored, though I still need to check how host.type treats a hidden or missing view. After tapping tv_publish, the test should check that the top activity is NewOrderActivityV3. It should also check that the screen text contains the big-bed price, "我出价：300.0元/间/晚", because that shows the single selected type's bid was the one published. Nothing in production code needs to change.